StatusView no longer builds against the shared base_status_view layout, whose data-binding variables now have different names as part of the account UI move. The view must compile again and still show the right image, clickability and retry button for its error and empty states.

Right now the constructor inflates base_status_view into the frame and pushes four fields into the binding: mErrorImage, mEmptyImage, mViewClickable and mShowButtonIfError. It uses setters named after those fields. Those setters probably no longer exist on the generated binding. The layout's variables now look like generic names: a bottom drawable, a top drawable, a clickable flag and a visible flag. That matches the renaming going on elsewhere, such as dp2px becoming dpToPx in MeNameView. I keep the layout as it is and point StatusView at the new setters. The error image goes to setBottomDrawable, the empty image to setTopDrawable, mViewClickable to setClickable, and mShowButtonIfError to setVisible. The field names and the default texts for bottomText and statusText stay the same.

The risk is crossing two values. The top and bottom drawables are easy to swap, and "visible" is vague. I still need to check in the layout which view each variable drives. I should also look for any other class that uses this binding with the old setter names. A test should inflate StatusView and check three things. The error state shows the error image, and the empty state shows the empty image. The retry button is visible only when mShowButtonIfError is true, and clickability follows mViewClickable.